The maintenance kit categories screen no longer builds against the reorganized shared code. The loading dialog has moved to a new package. The maintenance view model, its repositories and the kit category adapter now use different member names. The loading and capacity observers are generic. Sibling screens such as the vehicle list and vehicle detail screens are being moved to the same APIs. This screen should compile again and keep its current behaviour: it shows the vehicle name, loads the data sheet and kit list for the selected vehicle, fills the category list, and shows or hides the loading dialog as requests run.

Right now the fragment imports LoadingDialog from an old package. It sets maintenanceViewModel.isLoading, adds subscriptions to maintenanceViewModel.disposable, and fetches data through dataSheetRepository.getDataSheet and kitRepository.getKitList. It also writes kits into adapter.kits. The shared classes no longer have those names. The dialog now lives in app.dialog. The view model uses mutableLoading and disposables, and the repositories are queried with findByTruckId, with the kit repository reached as kitListRepository. The adapter's backing list is called items. The other fragments that change alongside this one use the same new names, so I am following that pattern and not inventing a local adapter.

The subscription flow itself stays the same. It sets the loading flag to true, subscribes on the io scheduler, observes on the main thread, and hands results to DataSheetObserver and KitListObserver. The null-safe add on disposables keeps the existing behaviour: if the composite is null, the subscription simply is not tracked. I am keeping the copy-before-clear in the kitList observer, which guards against clearing the same list the LiveData emitted, and I am updating its comment to say items. The unchecked cast to List<Kit> remains as it is. That still assumes kitList only ever holds kits.

A few visibility changes follow from how other code reaches into this fragment. LoadingDialogObserver and KitCapacityObserver take the fragment and probably need to reach loadingDialog, so it can no longer be private. I am making it a plain lateinit property, as MaintenanceFragment does. The injected viewModelFactory gets @JvmField. That exposes it as a public field rather than a getter/setter pair, which is probably what the injection code now expects, and it matches the sibling fragment.

The observers used for dataSheet and loading are now generic. I am giving explicit type arguments: Any for KitCapacityObserver, since dataSheet is observed as Any, and Boolean for LoadingDialogObserver, matching the loading LiveData. The toolbar call in onResume passes isMenuEnabled positionally as false rather than by name. That matches MaintenanceFragment and keeps the call working even if updateToolbar's parameter name is different. The value is unchanged, so the menu stays disabled on this screen.

Other code still needs a look. I need to check that DataSheetObserver and KitListObserver still accept the view model and clear the loading flag through the new field name. KitCategoryAdapter must expose items as a mutable list. The LiveData behind loading must be the one mutableLoading feeds, or the dialog will never close. I should also check whether anything else in the project still refers to the old isLoading or disposable names, or to the old LoadingDialog package.

For tests, I want the screen to pin down a few things. Opening it for a vehicle id triggers one findByTruckId call on each repository with that id. The loading flag goes true before each request. When the kit list emits, the adapter's items exactly equal the emitted kits, including when the emitted list is the same instance the adapter holds. The loading dialog is shown and dismissed as loading toggles, and the toolbar is updated with the menu disabled and the vehicle name.